Some tests need to log in again from a login screen they are already on, for example after logging out. Today they copy the phone, agreement, SMS-code and confirm steps by hand. That duplication should go, so every test logs in the same way and the sequence is maintained in one place.

The shared test-support helper currently starts at the splash screen, opens LoginActivity, waits for a device session with a non-empty user id, and then runs the login steps inline. Those steps are entering the phone in et_tel, checking login_cb, clicking tv_count_down, waiting for the server's SMS code, submitting it and opening MainActivity. AccountJobsTest logs out from the settings screen and lands on a LoginActivity of its own. It cannot reuse the helper because the helper always begins at splash, so it repeats the whole sequence line for line. I'll split the helper after the session wait into a public static logIn(LoginActivity, String phone) that returns MainActivity, and have the existing method delegate to it.

Going through splash again isn't an option after logout. The test waits for a fresh session where isLogin() is false, not the same condition the helper waits on. So the new method has to leave waiting for a session to the caller. The AccountJobsTest should still show the masked number 139****0012 on the My tab. The BaseActivity unregistration change is separate cleanup.